Three problems in the QiMen screen need fixing. When qgType is 4, the four panels that summarise cells 16 to 19 show scattered single characters instead of the intended fields, because the pipe-separated values are not being split on the pipe. Saving a screenshot can leave the file handle open if compression throws, and it announces the new image to the gallery with a media-mounted broadcast that newer Android versions reject. The directory lookup query also never closes its cursor. Fields should display correctly, and saved screenshots should reliably show up in the gallery.

In the qgType == 4 branch, each of cellInfo[16] through cellInfo[19] is split with split("|") and then indexed at 1, 4, 6 and 10. String.split takes a regex, and a bare "|" is an empty alternation, so it matches between every character. The array therefore holds single characters, and the views show characters 1, 4, 6 and 10 of the raw string instead of the pipe-delimited fields. Escaping it as "\\|" makes it split on the literal pipe. A short field string can still throw an index exception, but that was also true before. A test should feed a known pipe-joined string and check that the right fields land in spFlayView, mpView, xpView and spView.

The screenshot code opens a FileOutputStream, compresses the bitmap, then flushes and closes the stream in straight-line code. Any exception from compress or flush skips the close. Wrapping compress and flush in try with the close in finally fixes that. I keep the existing outer catch, so failures are still printed and the toast still appears only on success.

The gallery notice is a sendBroadcast of ACTION_MEDIA_MOUNTED with a file:// Uri built from filePath. Apps are not allowed to send that broadcast on recent Android, and asking the system to rescan a whole volume for one file was heavy-handed anyway. MediaScannerConnection.scanFile with the single path, no MIME type and no callback is the targeted replacement. After this, Uri is no longer used in the file, so I swap that import for MediaScannerConnection. I should probably still check that nothing else in the class depends on Uri.

In the path lookup, the cursor is read and then dropped without being closed. I close it right after path is assigned, once both the rows and no-rows branches are done with it, so the later directory trimming logic is unchanged.